The withdrawal screen drives its loading, content and retry states through StateView methods with unclear one-letter names (p, s, r) and a retry callback named a. This makes the code hard to read. Calls and the callback should use descriptive names, consistent with other screens.

Right now WithDrawalActivity controls binding.withdrawalStateView through p(), s() and r(). From where they are called, p() runs when the switch list arrives, s() runs on Status.ERROR and r() runs before loadWithdrawalSwitch. So they most likely mean show content, show retry and show loading. The retry listener overrides a(). Other screens use StateView the same way. RecordDepositFragment already overrides onRetryClick but still calls p(), q() and s(). I will move every caller to showContent, showRetry, showLoading, showEmpty and onRetryClick, with the names matching the meanings the call sites imply.

The StateView class and its OnRetryClickListener interface need renaming too, so that these calls and overrides compile. Any caller I miss will fail to build. That is useful, because it shows me every place left to update. Behaviour should not change. The code-matching logic in the forEach stays the same, and so do the retry path's showLoading(true) and the reload call. A test should check the states: loading shows before the request, content appears when data arrives, retry appears on error, and tapping retry reloads the switches.